Several Robolectric job tests each carry private copies of the same helpers. One walks a view tree for the visible TextViews. One reads the message of the latest alert dialog. A small HTTP client fetches or posts to the local stub server without following redirects and parses the form action and hidden fields out of the page. The copies have already drifted in small ways. The tests should share one version of each, so a fix or change to how text, dialogs or pages are read happens in one place and every test behaves the same.

In AddPaymentJobsTest I keep a private textViews(view) that returns nothing for a view that is not VISIBLE, returns the view itself for a TextView, and recurses into a ViewGroup's children. visibleText, the code-dialog step in the Synchrony flow and the list-reading helper all use it. ZiplineJobsTest has the same function, spelled with a fully qualified android.view.ViewGroup. AppHost already has texts(view) with the same walk, except it maps to strings and drops blank ones. That makes three copies of one tree walk. AddPaymentJobsTest also has its own Page class, which takes a base URL, the html and a location and can give formAction() and hiddenFields(). With it come fetch, post and send built on HttpURLConnection. send turns off instanceFollowRedirects, URL-encodes the form fields, reads the error stream when the response code is 400 or more, and keeps the Location header. ZiplineJobsTest needs the same way of driving the stub server's pages, and its imports of HttpURLConnection and URLEncoder suggest it has its own copy.

For the tree walk I make AppHost.textViews(view) public and rewrite texts as textViews(...).map to text, filtered on isNotBlank. texts keeps its old output and the walk exists once. The tests then call AppHost.textViews directly. visibleText stays private in each test, since each reads from a different activity reference: activity in one test, app.activity in the other. dialogMessage moves into AppHost as well. It waits until the latest ShadowDialog is a showing AlertDialog, reads android.R.id.message and dismisses the dialog. ZiplineJobsTest and BimEnrollmentTest then lose their AlertDialog and ShadowDialog imports. AddPaymentJobsTest still uses ShadowDialog and AlertDialog directly for its code dialog, so its imports of those stay.

The HTTP helpers have nothing to do with the app host, so putting them in AppHost would be wrong. They go as top-level fetch and post in the com.p97.walletui package, next to a public Page, with send private to that file. I give location a default of null, since a test may want to build a Page by hand. The Page name is now shared across tests, so its doc comment should say that a redirect is not followed and the caller reads location. AddPaymentJobsTest imports only fetch and post. ZiplineJobsTest imports Page too, probably because it names the type. The URL import stays in ZiplineJobsTest because it still uses URL itself. In AddPaymentJobsTest the HttpURLConnection, URL, URLEncoder and ViewGroup imports can go, and View stays.

One thing to watch is that the shared walk skips only views whose own visibility is not VISIBLE. It does not check whether an ancestor is visible, but the recursion already stops at a hidden parent, so nothing changes there. Both removed copies behave exactly like the new one, so none of the call sites change behaviour. dialogMessage now dismisses the dialog in every caller. I need to check that the Zipline and BIM copies also dismissed it, or a later getLatestDialog wait could behave differently.

The tests themselves are the check. AddPaymentJobsTest, ZiplineJobsTest and BimEnrollmentTest should pass unchanged against the shared helpers. That covers the Synchrony code-dialog entry, reading the list rows, the Zipline error dialogs, and the BIM format and account errors. Any other caller of AppHost.texts should still see the same non-blank strings.

After this, a new job test that has to drive a web form or read a dialog uses the shared helpers and does not start a fourth copy.